The view binding classes wrap every `ViewBindings.findChildViewById` result in a redundant explicit cast such as `(TextView)`. This adds noise and may trigger redundant-cast lint warnings. The bindings should read cleanly, without those casts, and keep exactly the same behaviour.

In `ReceiptItemBinding`'s bind method, each child lookup casts the result of `ViewBindings.findChildViewById` to `TextView` before assigning it to a `TextView` local. `findChildViewById` is probably generic, with the return type inferred from the assignment target. If so, the explicit cast repeats what the compiler already infers and only clutters the code. The same pattern appears across many binding classes: `ImageView`, `RecyclerView` and `LinearLayout` lookups as well as `TextView` ones. I am dropping the casts everywhere rather than changing the helper.

Behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException. The null checks and `break missingId` flow are untouched. The comments that mention ClassCastException therefore remain accurate. The `(ConstraintLayout) rootView` cast is not a `findChildViewById` call, so it stays. I still need to confirm the helper's signature is generic before removing the casts. A test should check that bind succeeds with the correct layout and still reports the missing id.